Stopping a BLE scan can crash the app when no scan was ever started, because the scan callback may still be unset. Also, when Bluetooth is off, stopping leaves the scanning state reported as active. Stopping should never crash and should always clear the scanning state.

In the stop path of BleScanManager, the Bluetooth-off branch logs a warning and returns ScanStatus.BT_OFF without touching the scanning state. If Bluetooth was turned off mid-scan, listeners keep seeing "scanning" with no later correction from this call. On the normal path, updateScanningState(false) is called and then scanner.stopScan(scanCallback!!). The existing comment already admits scanCallback may be null when no scan was started, so the double-bang throws in exactly that case.

My fix has two parts. I clear the state in the BT_OFF branch too. I also make the stop call conditional on a non-null callback instead of asserting it. I prefer this to an early return on a null callback, because the flag should still be cleared and OK returned either way. I leave the permission-denied branch alone; whether it should also clear state probably needs a look. Tests should check three things: stopping with no prior start returns OK without throwing, stopScan is not invoked in that case, and stopping with Bluetooth off sets scanning to false and returns BT_OFF.